When a catch-up recording fails to play (for example "Not recorded"), and the viewer backs out and opens the day guide again with Right, the guide still shows that old error. It should show the channel's programme as fresh ("ON NOW: OK to watch").

Today onDateSelected returns early unless the entry at itemIndex in channels is a LiveChannel. Otherwise it points guideDays at the channel (month set to itemIndex, year to 0 for today), sets dayLoad, and opens the guide. It never touches the query kept in the DateSelectorState. The failed recording's message is probably held in that query, so it outlives the close and shows up again when the guide reopens. The fix is to clear it with guideDays.setQuery(null) alongside the other resets, before dayLoad and guideOpen are set.

Clearing it here, where the guide is opened again, is better than clearing it where the guide is closed: any route that leaves the guide still ends in this same reopening. playerOpen stays as it is, and the early return for anything that is not a LiveChannel stays too. I'm not certain that setQuery(null) is the only thing that resets the error state, so that still needs a look. The doc comment should say that no earlier recording's error carries over. A test should make playback fail, press back, press Right, and expect "ON NOW: OK to watch". To set it up, the portal is reassigned with archiveDays 0 after the guide is open.